The Linn DS playlist service still depends on the old UPnP control library, referenced through short, unclear type names. The rest of the renderer code is moving to jUPnP, so this service no longer fits the shared base classes and will not build alongside them. It should run on jUPnP's control point, service, subscription and state-variable types, and be constructible with a control point, service and renderer like the other Linn services. How DS events become behaviour must not change: track selection, transport state updates and the published audio details.

Today DsService builds its event subscription through a return type from the old library whose short name tells me nothing. Its onStateVariables receives a map of that library's state-variable values and reads them with calls like b(), casting numeric values to a type called ah before unwrapping them. It reaches the renderer through a field named renderer and declares no constructor of its own, so it depends on whatever BaseService offers by default. The logic itself is sound. Only the types and accessors it relies on are the problem.

The need comes from the shared base. BaseService and EventSubscription now use jUPnP, and sibling services such as InfoService, VolumeControl and DavaarPlayer already take a ControlPoint, a Service and an AbstractRenderer, and read values with getValue() on StateVariableValue and UnsignedIntegerFourBytes. The renderer is reached through abstractRenderer. DsService has to match: it needs a constructor that passes those three arguments to super, createSubscription has to return a SubscriptionCallback, the map type becomes Map<String, StateVariableValue>, and both renderer references become abstractRenderer.

I could put an adapter between jUPnP values and the old accessor names so the body stays untouched. That would leave two vocabularies in the codebase and hide the real types. The siblings already use the jUPnP types directly, so I do the same, which keeps the services consistent and the casts readable. For the constructor I follow the same signature as DavaarPlayer rather than inventing a factory. DsService needs no extra initialisation, so it only calls super.

The behaviour to preserve needs care. lastTransportState starts as an empty string, so the first non-empty TransportState always calls playlist.setState via LinnDS.transportStateFor, and after that only changes do. The first TrackId event only records the id. A -1 never selects a track but is still stored. Details are published only when infoEnabled is set and all six of TrackDuration, TrackBitRate, TrackBitDepth, TrackSampleRate, TrackLossless and TrackCodecName arrive in the same event. A null codec becomes "", and MP3 forces bitdepth to 16. UnsignedIntegerFourBytes.getValue() returns a Long that is unboxed into long fields, so a missing inner value would still fail, as the old unwrapping probably did. I am not adding new null handling here. The cast to LinnDS still assumes a renderer with a playlist playback.

Other pieces have to line up. hasVariables has to accept the jUPnP map type wherever it lives, and that still needs a look. EventSubscription has to be a SubscriptionCallback. Whatever constructs DsService must now pass a ControlPoint, a Service and the renderer. InfoService.Details, which is used here, keeps its public fields, but InfoService's setter is being renamed to setPlaylist, so callers that wire it up probably change too.

A test should drive onStateVariables with hand-built StateVariableValue maps. It should cover the first TrackId being recorded without a selection, a repeated TransportState causing no second setState, an event missing one of the six track variables publishing nothing, a null codec arriving as "", and an MP3 codec reporting bitdepth 16 in what onDetailsChanged receives on a stub renderer.